The PDF/A font checks still import FontEmbedder from the old resources.fonts package and still call ImagePlacer.getFontEmbedder. Both have moved or been renamed in the underlying library, so UnicodeCheck and its sibling checks no longer compile. They need to build again against the current API without any change in behaviour.

UnicodeCheck imports FontEmbedder from com.solvalio.pdf.resources.fonts. On the first form-field annotation it visits, it fills its cached unicodeWriter by calling ImagePlacer.getFontEmbedder on the annotation's PdfPage. The library now keeps FontEmbedder in com.solvalio.pdf.font3, beside PdfFontResource, and ImagePlacer exposes the lookup as contentsOf. So the fix is to point the import at the new package and swap the call. The lazy null check stays the same, so the writer is still taken from the page of the first annotation and reused for every later one.

FontEncodingCheck, CidFontWModeCheck, EncodingCheck and EmbedFontCheck make the same call and need the same edit. PdfaDocument also needs its renamed ImagePlacer, PDF source and CMYK calls updated, otherwise the build stays broken. EmbedFontCheck extends a local com.solvalio.tb.pdfa.font.FontEmbedder, and that name should probably be checked for a clash with the library type. A build plus one annotation-driven Unicode check run should confirm that the behaviour is unchanged.